After the package name changes, caption templates still point at the old location, because migration rewrites the template's file path rather than the unzip path the template is actually loaded from. The unzip path should be moved to the new package location so existing templates keep working.

Right now CaptionTemplateMigrate.onMigrate loads the template entities. For each one it passes getFilePath() through PackNameChangeMigrateUtils.getNewPackagePath and calls setFilePath when that returns a non-empty string. Rows that changed are then written in one batch. The field that probably matters for caption templates is the unzip path, where the extracted template lives. That field is never touched, so it keeps the old package prefix. I'll migrate getUnzipPath/setUnzipPath instead and update the doc comment to say so.

Every DAO migrator is moving from getNewPackagePath to updateFileOrCachePath together. I'll use that here too, so this class follows the same rule as the others for files and cache directories. I won't keep the old call alongside it.

The empty-result convention stays the same: an empty return means the field is left alone and no write is queued. A null or empty unzip path should therefore be skipped. I still need to check whether the file path also needs migrating, now that nothing here updates it.

A test should cover three cases. An unzip path under the old package is rewritten. A path outside it is left unchanged and the row is not written. Rows that don't change are left out of the batch.